The local that holds the RemoteController in ChannelZapFragment is named backendService. That name hides what the object is and doesn't match its type. The same mislabel appears in the wear listener service and the channel widget provider. Make the naming consistent so readers aren't misled.

In the fragment's attach path I take the RemoteApplication from the activity's context and ask it for getRemoteController(). I store the result in a local called backendService, then pass it straight into the ChannelLogoLoader constructor together with activity and showInfo. Nothing about the object is a service. The name probably comes from an older design, and anyone reading the code would go looking for a backend that isn't there. SmartWearListenerService.handleCommand and handleChannelList, plus several methods in ChannelWidgetProvider, use the same variable name for the same object. So I'm renaming it everywhere at once rather than leaving the codebase half-converted.

I'm renaming the local to remoteController, which matches its type and the getter. The other option is to drop the local and inline the getter call at each use. That would hurt readability in the widget and wear code, where the object is used several times. The change is purely a rename: behaviour, the isConnected guards and the arguments passed stay identical. There is nothing new to test. The existing build and any current tests for the loader, the widget and the wear commands should still pass unchanged. I should also grep for any remaining backendService references.